An image element whose rotate3danimation ends on a held pose (a rotate3d frame with time="-1") does not keep that pose on later frames. The held angle, for example a yDegree of 45, should stay applied to the image frame after frame once the animation reaches it, just as other animations hold their final values. Today the image's 3D transform can be thrown off between draws, so a theme that tilts an image and leaves it tilted shows the wrong angle. The element rules tests should cover this case for rotate3d animations on images.

In ImageNode, when a transform3DAnimator exists, the node assigns the result of transform3DAnimator.interpolate(elapsedMillis, Rotate3DFrame.DEFAULT_VALUES) straight to its transform3D field, and applyTransform reads that field. The animation reuses one result object for every call, so the node ends up holding a reference to the animation's own Transform3D rather than a value of its own. Anything that later writes into that shared object changes the image's pose too. That probably includes the held-pose path for time -1 frames, or the next interpolation for another caller. The result is that the pose the image keeps across frames is not reliably the held one.

The fix I want is to give the node its own values. It copies the interpolated result into its existing transform3D with set(xDegree, yDegree, zDegree, xDepth, yDepth, zDepth) instead of taking the reference. I could instead have the animation allocate a fresh Transform3D on each call, but interpolate runs every frame for every animated element. Allocating there costs more, and other callers probably depend on the reuse. Copying six values on the consumer side is cheap and keeps the shared object private to the animation. One thing still to check is that transform3D is always non-null before this point, since set is now called on it. The comment should also say why the copy is needed.

For the test, I extend animationValuesFollowTheirFramesDelayLoopAndStop in ElementRulesTest. It keeps the app that applyBundledTheme returns, then reloads with a single image. That image has a rotate3danimation with a zero frame at time 0 and a held frame at time -1 with yDegree 45. It draws three frames through ElementSupport.drawFrame and reads the private transform3D field of the first ImageNode by reflection. The test asserts yDegree is 45, which pins down that the held pose stays on the node after several frames, not just the first.